The binder mapper instantiates ControlsMainViewBindingImpl for the "layout/controls_main_view_0" tag. The controls binding implementation class is ControlsBindingImpl, so the mapper should construct that class when inflating controls_main_view, with unknown tags still rejected.

Today DataBinderMapperImpl imports ControlsMainViewBindingImpl and returns a new instance of it when the tag equals "layout/controls_main_view_0". Any other non-null tag throws IllegalArgumentException with the received tag in the message. The implementation class for this layout is ControlsBindingImpl. Its public constructor is being switched to take a DataBindingComponent instead of the unclear d_2 type, so it can take the bindingComponent the mapper already holds. The fix is to point both the import and the instantiation at ControlsBindingImpl and leave the tag check and the exception untouched. An alias class with the old name would only keep two names for one binding.

Some other parts of ControlsBindingImpl are cleaned up alongside, for example c(2) becomes notifyPropertyChanged(2). Other references to ControlsMainViewBindingImpl may still exist across the project and need a look. A test should inflate controls_main_view through the mapper and check that it yields a ControlsBindingImpl. A second test should check that an unexpected tag still throws IllegalArgumentException.